Several getters in ShowMoreAdapter and nearby chat item classes assign a value to a throwaway local and then return it on the next line. This clutters the code and can trip static-analysis warnings. The methods should return values directly, with behaviour left exactly as it is.

In ShowMoreAdapter, getCount computes the list size or 0 into a local int, and getItem stores the list element or null into a local MoreItemData. The nested getter getmTitleId copies mTitleId into a local first, and getHasRedpacket does the same with mHasRedpacket. Each local exists only to be returned on the next line. The chat item classes follow the same pattern when building a new holder, scaling a bitmap, formatting a price or reading the display width. I'll inline the expression into the return statement everywhere and leave the ternaries and null checks as they are.

getItem still declares Object as its return type, so it makes no difference that the MoreItemData-typed local disappears. Trailing comments, such as the one on the df.format call, move onto the return line. Inlining changes neither the type conversion in the width cast nor the evaluation order, so behaviour is identical. An adapter test on counts and items against null and non-empty lists would cover it.